NotificationGroupBuilder_Factory declares its factory contract and its Context source through the unclear types `ah.d_2` and `ti.a_2`, so neither its role nor its parameter is readable. It should use the standard Dagger Factory and javax.inject Provider, matching the other Context-driven factories, so the wiring reads plainly.

Right now NotificationGroupBuilder_Factory implements `d_2` and keeps a field of type `a_2`. Its constructor and its static `create` both accept an `a_2`. `get()` calls `contextProvider.get()`, casts the result to Context, and hands it to `newInstance`. The names `d_2` and `a_2` say nothing about what they are. The other Context-based factories, such as NotificationChannelBuilder_Factory, OldDatabase_Factory and the module factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider` together with this one, so this class should follow the same form.

I'll swap the two imports and change the implemented interface, the field type, and the parameter types of the constructor and `create`. The body of `get()` and the Context cast don't change. I'm keeping raw types, as the sibling factories do, instead of adding generics. That keeps the change small, but a provider that yields something other than a Context still only fails at the cast. Callers that build this factory need a look to confirm they now pass a `Provider`. A test should check that `create` with a Provider yielding a Context gives a factory whose `get()` returns a builder.